The filter class used by the transfer screen's contact list has the unclear name ContactFilter2. It says nothing about its purpose and suggests a duplicate of some other filter. Give it a name that ties it to the transfer activity, so readers can see at once what it filters and for whom.

ContactFilter2 is a Filter subclass that holds a TransferActivity and is constructed with one. It is used only for transfer contact filtering. TransferAdapter holds it as a field, creates it in its constructor from the activity, and casts getFilter() to it before calling filter(query) after possibly starting an LdapSearchTask. The "2" suffix hints at a second variant of some general contact filter and says nothing about its job. Naming it TransferContactFilter, to match TransferActivity and TransferAdapter, fixes that. This is a pure rename with no change to behaviour.

The class moves to a file matching its new name, and its constructor is renamed with it. In this adapter the field type, the construction and the cast all have to change together. I still need to search the project for any other reference to ContactFilter2, for example in other adapters or in tests, so nothing is left pointing at the old name. Because behaviour is untouched, a successful compile and the existing filtering behaviour are enough to check.